The product price export test fails because it assumes FOOD sits at index 1 among the top-level product groups. In C01's structure the top group is now ALL, sitting below the system root, and FOOD is one of its children. The test should check the real hierarchy without depending on result ordering, so it stops breaking when the structure or its sort order changes.

Right now the test calls searchProductGroups with a null parent and takes the record at index 1, expecting its code to be "FOOD". That only held while FOOD was a direct top-level group and happened to land in second place. Since C01's structure now has ALL as its top group under the system root, FOOD is no longer returned at that level, so the positional check fails. Picking a different index would just tie the test to another ordering, which is the same fragility again.

Instead I'll join the codes from the top-level search into a space-separated string and assert that it contains "ALL ". Then I'll search with "ALL" as the parent and assert that its children contain "FOOD ". The trailing space keeps "ALL" from matching a longer code that starts with those letters. Passing the joined string as the assertion message shows the actual codes when the check fails. The existing search under FOOD for hot drinks stays as it is. This needs assertTrue imported; nothing else in the file changes.